Observers in this endless section still notify selection-based references using stale first arguments (131 and 13) inside attr[1349]'s observer list. They need to follow the same remapping as the sibling sections, so that changes to this value propagate to the right targets again.

Today attr[1349] notifies five entries. Three are AttrRefWithSelection entries whose first argument is 131 or 13. The other two are attr[1358] and an EndlessInfo for attr[1347], which the comment says copies this value. The first argument of AttrRefWithSelection probably identifies the target node or section. Sibling sections in the same form family move from 131 to 116 and from 13 to 5, and in one case from 130 to 115. One reference even goes to -1. So the numbering those references point into has shifted, and I have to bring this observer in line. I only change the first argument. The second arguments (2773, 6085, 498) and the trailing 2, 7 stay put. So do attr[1358] and the EndlessInfo entry, which has to remain or attr[1347] goes stale.

The alternative is to resolve targets by name at runtime. That would be more robust, but the rest of the generated-style setup hardcodes indices. Consistency with the sibling files matters more here. Remaining sections with 131 or 13 need the same sweep. A test should edit attr[1349] and check that the targets at 116/2773 and 5/6085, 5/498 refresh, and that attr[1347] still mirrors the value.